The code presizes new lists with an unclear helper, `fe.n_2.V1`, whose meaning a reader cannot tell from its name. These call sites should use Kotlin's standard collection-size helper instead, with the same presizing behaviour, so the intent is readable and the helper is shared across the project.

In `SectionTitleLambda`, when `evvetiaCiala` is non-null, I build an `ArrayList` presized with `n_2.V1(evvetiaCiala)`. Then I fill it with one entry per `BodyMeasurement`. The name `V1` says nothing about what it returns. From how every call site uses it, it probably returns the collection's size, or some fallback when the argument is not a `Collection`. `CollectionsKt.collectionSizeOrDefault(evvetiaCiala, 10)` states that intent directly. It returns the size for a Collection and 10 otherwise. That is only a capacity hint, so even if `V1` falls back to a different default, the list contents do not change.

Only the import and this one call need to change here. The `EmptyList.INSTANCE` branch stays as it is. The same swap is needed in the other presizing sites, and the `fe.s_2.v` empty lists become `CollectionsKt.emptyList()`. Files that import the old helpers have to adjust their imports to match. A test should check that the mapped list keeps the same elements in the same order.